VideoDownloadActivity declares view-model fields, commentViewModel and quizViewModel, but never assigns them. Any comment or quiz feature on the download screen hits null references. These fields should be ready once the activity is created, and scoped to this activity.

Today VideoDownloadActivity extends DashboardActivity and has fields for a FirebaseViewModel (commentViewModel) and a VideoQuizViewModel (quizViewModel). Nothing in the class assigns them, and it has no onCreate override. Any method that touches comments or quizzes would dereference null. The same gap shows up across many activities that share this base class, so I am fixing them all the same way, each one setting only its own fields.

I will override onCreate, call super.onCreate first, and then obtain both view models from a ViewModelProvider scoped to this activity. That way they survive configuration changes, which constructing them directly with new would not do. I need imports for ViewModelProvider and Bundle. It is probably worth checking that the view-model classes resolve in this package and that DashboardActivity's onCreate has no conflicting setup. A test should pin down that both fields are non-null after creation, and that after a recreation they are the same instances.